The app has no endpoint addresses for several server APIs it now needs: my promotions, seller live list, cart discounts, help/problem base data, city list, address deletion, brand home and brand list. Screens using these features can't call the server until their URLs are defined alongside the existing ones.

AppInterface builds every API URL in one initialization block by appending a path such as "/api/product_search&" to APP_SERVER_ADDR, and the trailing ampersand suggests callers tack query parameters on afterward. The new features need eight more endpoints: promotion_me, sellerLive_list, cart_discount, baseData_problem, baseData_cityList, address_del, brand_home and brand_list. I'll assign them at the end of the same block, using the same pattern, so they also follow whatever APP_SERVER_ADDR is set to before this block runs instead of hardcoding a host.

These fields probably still need static declarations elsewhere in the class, and the feature code that uses them has to be written separately. I should confirm none of the names duplicate an existing field. A quick check that each field resolves to APP_SERVER_ADDR plus its path with the trailing ampersand would catch typos.